Several toolkit tests each carry their own copy of the same setup: a helper that writes a file after creating its parent directories, pointing the store's doc.root at a temp directory and taking its repository/development folder, installing a fresh ApplicationModel as the application's default and pulling out its Development model, and sometimes a frameless ToolkitApplication. The copies are starting to drift. I want these tests to share one setup so that each reads only as its own scenario, and so that a change to how the store or toolkit is set up happens in one place.

Right now MessagesViewTest has a static write(File, String) that calls mkdirs on the parent and writes the text with a FileWriter. Its openView sets doc.root on ResourceFactory.properties to the temp path and builds repository/development by hand. It then gets Application.getApplication(), sets a new ApplicationModel as the default, and casts the result of getModel("Development") to IBaseModel before loading the workspace. CGeneratorTest and JavaLanguageAdapterGeneratorTest each repeat the same steps, and each also defines an anonymous ToolkitApplication that returns a null frame. That is the same boilerplate in three places with small differences, such as the filestem.

I'll put this into a shared Fixture class in com.ibm.mqao.mqab. It gets store(dir), which sets doc.root and returns the development directory. It gets write, which returns the file so callers can chain it. It gets developmentModel(), which installs the new default model and returns the Development model. It also gets an App subclass of ToolkitApplication with no frame, plus small find and attribute lookups that other tests can use. I'm choosing static helpers imported with import static over a base test class, because these tests already extend nothing in common and JUnit 5 doesn't need a superclass. Call order still matters. MessagesViewTest still sets jface.profile.dir first, still creates MQAdapter when no toolkit exists, and only then calls developmentModel().load(wks). That ordering probably matters, since the model is installed on whatever Application is current.

Some imports in the test become unused and need to be removed: Application, IBaseModel, ApplicationModel, ResourceFactory and FileWriter. The generator tests need the same cleanup. For them, Fixture.App replaces the anonymous subclass, but it uses the filestem "MQAdapter" and a real extension package, so I need to check that they still pass. The tests' assertions stay the same. The goal is for the same scenarios to load and behave the same way.